When a message's receiving binding points to a delivery channel that the CPA does not contain, the consistency check crashes with a NullPointerException partway through, at the ackRequested check. Today the SyncReply comparison is guarded, but the later ackRequested, ackSignatureRequested, duplicateElimination and message-order checks are not. Instead of crashing, the checker should report a missing channel as an ordinary consistency error and carry on with the checks that do not depend on the channel. That way the sender gets a proper error report, not an internal failure.

In this block of the checker I fetch the receiving party's channel with cpa.getDeliveryChannelVO(sbReceiveVO.getChannelId()), and that call can return null. The SyncReply comparison already sits under a null test, and the comment above it admits the problem: the later checks dereference toPartyChannel without a guard. With a null channel, the ackRequested condition calls getMcAckRequested() and throws. The ackSignatureRequested check (getMcAckSignRequested), the duplicateElimination check (getMcDupElimination) and the lookup that passes getDocExchangeId() to cpa.getDocExchangeVO would fail the same way.

A missing channel is a real inconsistency between the message and the CPA, so it should be reported, not just skipped over quietly. I plan to give the existing SyncReply null test an else branch that calls errMgr.addError(2, 1, ...) with a message saying the receiving binding's delivery channel is not in the CPA. The codes 2, 1 match the neighbouring mismatch errors. I could instead return early once the channel is missing, but that would also skip the msg.isSyncReply() block, which doesn't use toPartyChannel. I'd rather keep everything independent of the channel running and put a short-circuit toPartyChannel != null test in front of each dependent condition.

Edge cases: the existing conditions are OR expressions, so the null test has to wrap the whole disjunction in its own parentheses. If it only guarded the first operand, the second operand would still dereference the null channel. For message order, I set docExchange to null when the channel is missing. The existing if (docExchange != null) then skips that block without adding a second error. The ackSignatureRequested check sits inside some enclosing block I'm not changing; it only needs the same guard. I'll also reword the comment so it describes the new behaviour rather than the gap.

A test should build a CPA whose receiving binding refers to an unknown channel id and run the check. It should confirm that no exception is thrown and that exactly the new missing-channel error is recorded. Ideally it also checks that the msg.isSyncReply() handling still runs. A companion case with a valid channel should still produce the existing ackRequested and duplicateElimination mismatch errors, which proves the regrouped conditions kept their meaning.